The friend skin screen still finds its per-friend style records through the old `IPersonStyleAction` service. The project's style services now live in the `app.bridge` package. This view model should load the same records through that service so the screen keeps filling its list.

Right now `FriendSkinViewModel` asks `ServiceFinder` for `IPersonStyleAction` and casts the result with no null check. In `refreshPersonStyleData` it posts `personStyleAction.allRecords` to `personStyleList` from an IO coroutine. The neighbouring bottom-sheet dialog and the bubble voice view model are moving to `app.bridge` stores, `ReplyRecordStore` and `NotificationConfigStore`. Once that happens, this file would be the only one still looking up the old interface. The lookup could then come back with nothing, and the cast would fail as soon as the view model is built.

I'll point the lookup at `ReplyRecordStore`, the same type the dialog uses. I'll keep the field name so nothing else in the class moves. The read becomes a call to `getAllRecords()`, which probably returns `PersonStyleBean` items. The postValue-on-IO pattern stays as it is, and as the existing comment says, `isLoading` and `isEmpty` are still not touched. A test should check that `personStyleList` receives exactly what the store returns, including an empty list.